Exporting Hardware Info from the SC4 tab fails before any SC4 info has arrived, and write errors only reach the console. Also, if the output device table finishes before the input table, the routing status is never requested. Export and startup status should both work regardless.

The export naming code builds "SC4 " plus sc4.nameString, so it throws when no SC4 entry exists yet. The fix is to fall back to plain "SC4.csv" and add the name only when sc4 is present. In the writer, close() is skipped if write() throws. I will wrap the write in try/finally so the file is always closed. The IOException handler will show a dialog instead of printing, so the user actually learns the export failed.

In the input end-of-device-table branch we currently only request lock status. The routing request probably lives only in the output-end path, which assumes the input table finished first. I will request the matrix with the end flag here too, so either arrival order leads to a status request. Tests should check that an export with sc4 null proposes "SC4.csv". They should also check that calling output end and then input end eventually sets statusRequestDone.